The place autocomplete adapter writes its shared result list from the filter's background thread while the UI thread may still be reading it, which can crash or show wrong suggestions. The list the adapter exposes should change only on the main thread, when results are published.

Right now performFiltering assigns mResultList directly from getPredictions on the Filter's worker thread. The comment there says this runs off the main thread, which is why getPredictions may block. The adapter's getCount and getItem probably read mResultList on the UI thread, so the list can be swapped or changed while the popup is drawing. The likely symptoms are inconsistent counts and exceptions from the list view. publishResults already runs on the UI thread, and it clears the list when the count is zero or less.

The fix is to keep the predictions in a local variable during filtering. That local only fills FilterResults with the values and the size. Then publishResults assigns mResultList from results.values, using a safe cast to ArrayList<PlaceAutocomplete> and falling back to a new empty list. This matches the standard Filter contract. I would not add locking around the field, because that still lets the adapter change state outside the UI thread. A null or wrongly typed result, or a null results object, now gives an empty list, and the existing empty-result branch still clears it. A test should check that the adapter's data does not change until publishResults runs, and that an empty or null result gives a count of zero.